In the problem view, the code that decides where to jump for a problem passes bare numbers: 1 for Java source, 2 for the properties sheet, 4 for the graphical editor. The two action delegates, Show in Java Source and Show in Properties, pass the same numbers. The reader has to rely on comments to know which number means which target, and the callers can easily drift from what locateProblem checks. The location targets should be named wherever they are passed or compared. Behaviour must not change.

Right now the double-click handler in ProblemView picks a target in a fixed order: property location, then graphical-editor location, then Java source. It calls locateProblem with 2, 4 or 1 depending on which one applies. Inside locateProblem the code branches on location == 2 to set the active indicator and open the property sheet, and on location == 1 to open a JavaClass in the Java editor. ShowInJavaSourceActionDelegate and ShowInPropertiesActionDelegate hard-code 1 and 2. The comments admit these numbers are the codes that the external listeners also receive, so the real contract lives in IProblemLocationListener.

I'll refer to IProblemLocationListener.LOCATE_IN_PROPERTIES, LOCATE_IN_GE and LOCATE_IN_JAVA_SOURCE at every call site and comparison. I won't introduce private constants in ProblemView. Using the listener interface keeps one source of truth for the codes that listeners see. Before relying on these constants I need to confirm they exist there and hold exactly 1, 2 and 4. If they don't, this is not a pure rename, and the listeners would receive different values.

The delegates each need an import of IProblemLocationListener. The comment in ShowInJavaSourceActionDelegate mentions "passes 2" and should name the constant instead. The comment in ProblemView about "numbers passed" should say constants. The priority order and the println fallback for an unlocatable problem stay as they are.

A test should pin down that double-clicking a problem with both a property location and a Java location still goes to properties. It should also check that each delegate reaches locateProblem with the expected code, and that listeners receive the same integer values as before.